Every Robolectric test class that talks to the stub server carries the same scaffolding: a runner annotation, a server field, code that starts the server in setup and stops it in teardown. This copy-paste is noisy and easy to get wrong. I want one shared place that owns the server's lifecycle, so test classes only hold their own setup.

Right now HttpCallbackTest runs under RobolectricTestRunner, keeps its own StubServer field, starts it with AppHost.startServer() in setUp and stops it in an @After tearDown. The only setup it really needs is resetting HttpCallback.showLoginDialog to false, because a dialog left open by an earlier test in this JVM would otherwise still hold the flag. WordLookupTest, StartTest, TeacherSpaceTest, LoginPopupWindowTest and several others repeat the same block line for line. Some of them also log on in their own ways: StudyHost.logon, RankTest.logOn, or a Gson-built HDUserModel.

I'm putting a nested base class in AppHost, ServerTest. It carries the runner, a server field that subclasses can still reach, and the start and stop hooks, plus a logon(id) helper. This class then just extends it and keeps a smaller @Before for the flag reset, and the unused imports go. One thing still needs a look: the order of setup methods. JUnit runs a superclass @Before before a subclass @Before, so the server should already be up when this reset runs. Tests should pass unchanged, and the server should still be stopped after each one.